After a widget tap or deep link opens the app, going home and back makes the page receive the same link again. A fresh tap while the app is still running should still be delivered. Each link should reach the page once. The page's getDeepLinkURL query should keep answering with the last link it was given.

Today the base activity reads the launch intent's widget extra or its "deeplink" query parameter and passes it to invokeDeeplinkJSFunction. The intent is never cleared. When the activity comes back to the foreground, that path probably runs again, and the stale link is sent a second time. handleGetDeepLinkURL in MemberMobileActivity also reads straight from getIntent(). So once I clear the intent's extra and data after handing a link on, that method would start answering an empty string.

I'll keep the last link in a protected field on the base class and set it in the widget branch and the URI branch. After dispatching, I'll remove the widget extra and null the data so each link is handed on once. handleGetDeepLinkURL then answers from the field instead of the intent. Reading the intent at query time is exactly what breaks once it is cleared.

Tests should cover both cases. For a widget tap, a pause/stop/restart/resume cycle must not resend the link, and a newIntent with a new widgetmsg must deliver it. For a URI deeplink, a home-and-back cycle must not resend it.